The player screen's data binding, like several other bindings, looks up view ids and the binding tag through an unusual resource class, R.id_2, rather than the standard R.id. This is out of step with the other generated resource references and is likely to break the build or resolve the wrong ids. Every binding should point at the normal id resources.

The player binding fills sViewsWithIds in its static block with R.id_2 constants for the views found by id in slots 6 through 12: cover_front, double_tap_view, back, menu_song_detail, info_container, title and album. In its constructor it tags the root with R.id_2.dataBinding. Why the id_2 class exists is unclear. The binding machinery probably expects the standard R.id.dataBinding tag so it can find the binding from a view, and the new album detail binding already uses R.id. So the right move is to switch every reference to R.id, not to keep a separate id class alive.

The slot numbers stay the same and so does the dirty-flag setup (0x8L), so only the resource lookup changes. The same replacement is needed in the other bindings that use id_2: SortArtist, PlayerSong, ArtistItem, FolderList and MainTabs. A test should inflate each layout and check two things. The mapped views at these slots should be non-null. DataBindingUtil.getBinding on the root should return the binding.